The shared holder that carries a capture's details (the scanned code text, coordinates, place name, the three orientation angles and the free-text note) now uses different field names. The snapshot upload task still reads the old ones, so it no longer builds against that holder. It should read the same values under their current names. The display name, the anti-fake location JSON, the orientation JSON, the encoded code string and the remark must come out exactly as before, so the server receives uploads it already understands.

In `onPreTarget`, the task reads everything it needs from `listener.activity.mediaInfo` before the upload runs. The comment says this is so that a later capture's `update()` cannot change them. It derives `fileName` from the code text with `ShareUrlParser.buildDisplayName`. It puts latitude, longitude, the place name and a fixed "gcj02" coordinate tag into the anti-fake map. When none of the activity's `pitch`, `roll` or `azimuth` is -1000, it writes the three angles as rotationZ, rotationX and rotationY. Last, it URL-encodes the Other part of the code into `erCode` and encodes the note into `remark`. All of these reads from the holder use field names that the holder no longer has.

The fix is a straight rename of each read. The code text becomes `label`, latitude becomes `posX`, longitude becomes `posY`, the place name becomes `text` and the note becomes `category`. For the angles, azimuth becomes `scaleX`, pitch becomes `scaleY` and roll becomes `angle`. I am copying this mapping from how `PhotoSaver` now fills its rotation map, and from how `VoiceRecordDialog` reads `posX`, `posY` and `text`. That way every upload path pairs each JSON key with the same holder field. The new names are unclear for what they hold, since "scale" names carry angles and "pos" names carry geographic coordinates. Still, giving the holder's fields different meanings in this class alone would be worse, so I follow the shared names.

Some things stay as they are. The JSON keys ("latitude", "longitude", "location", "coordinate", "rotationX/Y/Z") do not change, so the server sees the same payload. The -1000 guard still reads the activity's own `pitch`, `roll` and `azimuth`, not the holder, so it keeps its current meaning. `parseOther` and the in-place `replace` on `label` behave as before; if the code text is null, this still fails just as it did with the old field. The values are still read at pre-execute time. I should also check any other readers of this holder in files I have not updated yet, because the old names are gone everywhere.

A test should fill a holder with distinct values and run `onPreTarget`. It should check that the anti-fake JSON has `posX`/`posY`/`text` under latitude, longitude and location, plus "gcj02". With all three activity angles set to something other than -1000, it should check that rotationZ, rotationX and rotationY hold `scaleX`, `scaleY` and `angle`. With any one of them at -1000, `photoParams` should stay "". It should also check that `erCode` has the encoded Other segment and that `remark` is the encoded `category`.